Some local variables in the fragment manager's back-stack code, and in the permission dialog, carry a leading underscore (`_winName`, `_htmlData`). That breaks the project's Java naming style and reads like a field or generated name. They should follow ordinary camelCase. Behaviour must not change.

In the pop path of `MDFragmentManager`, I take `p.first` into a local `_winName`. I then hand it to either `mFragmentManager.popBackStack(_winName, 0)` or `popBackStackImmediate(_winName, 0)`, depending on `isImmediate`. `PermissionDialog` does the same with `_htmlData`, which holds the result of `getHtmlData(message)` before it goes into `loadDataWithBaseURL`. Neither underscore means anything. They are plain method locals, and the prefix only makes them look like something special. So I am renaming them to `winName` and `htmlData` and every use to match.

I prefer this to inlining `p.first` straight into the two calls. The named local documents what the pair's first element is, and it keeps both branches symmetric. I still need to confirm that no other local called `winName` or `htmlData` exists in these scopes, to avoid shadowing or a clash. This is purely a rename, so behaviour does not change and no new test is needed. Existing back-stack and dialog tests, if there are any, should still pass.